The onResponse callbacks in the wash order models use parameter names that do not match their types. The order-list callback calls its WashOrderListResponse "washShopListBean", the single-order callback calls its GetOrderResponse "washOrderBean", and the cancel, delete and refund callbacks call a plain BaseBean "getOrderResponse". This misleads anyone reading the code. Each name should say what the object is, and the behaviour should stay exactly as it is.

Every onResponse here follows the same pattern. It checks isOk(). On success it passes the payload to modelCallBack.onSuccess: getOrderList() or getOrder() in this file, and getMessage() in the cancel, delete and refund handlers. On failure it passes getResult_code() and getMessage() to onErrors. The logic is fine. The problem is the names. "washShopListBean" suggests shops when the object holds orders, and "getOrderResponse" on a BaseBean suggests an order payload that is not there. That second one is worse because GetOrderResponse really is a type used a few methods away.

I am naming each parameter after its declared type: washOrderListResponse, getOrderResponse and baseBean. A type-derived name stays unambiguous, unlike a name for the business meaning. The single-order handler in WashOrderModule gets the same fix, along with the BaseBean handlers there and in WashOrderRefundModule. That way the same type reads the same way everywhere. The parameters are local to their anonymous callbacks, so no caller has to change. I am leaving the comments about onSuccess getting no null or empty check as they are, because the rename does not touch that. A test cannot tell the difference. Existing tests that the success and error paths still route to onSuccess and onErrors with the same values are enough, and the build should still compile.